A login without a pin code never sends the FA auth request. The request builder crashes because the body is only encrypted when a pin code is set or encryption is required. Every login, including one with no pin code, should send an encrypted body.

Right now the request builder in FaAuthAPI encrypts the login payload only when loginData.isLoginDelete() is true or appCode is non-empty. Otherwise encryptedBody is null. The following `encryptedBody!!` then throws, so FaAuthRequest is never built. A user who has no pin code can't get past this step. From the earlier comment in this method, requestFaAuth probably reports that as an unexpected error. The conditional doesn't protect anything; it only produces the crash.

The fix is to call EncryptedMethods.encrypt(buildLoginPayload(loginData), true) unconditionally and pass the result straight in as auth. That means the `!!` goes away. I am not adding a fallback that sends an unencrypted body, because the server expects auth to be encrypted. I still need to confirm that buildLoginPayload produces app code 001 when appCode is null or empty, as the comment will claim. A test should build the request with an empty appCode and no login-delete flag, and check that auth is non-null and encrypted. It should also check that the pin-code and login-delete cases behave as before.